The sample app's snackbar file no longer fits the theme. The theme's colour tokens are now PascalCase (for example, Primary and ErrorContainer), so the old lowercase references here are out of step. The file also defines its own snackbar-type enum, which other code probably needs to share. The snackbars should keep their current look for success, error, warning and info while matching the theme's naming.

Today RialSnackbar picks a container colour, a content colour and an icon for each SnackbarType. It reads them from lowercase RialColors members such as primaryContainer, onPrimary, errorContainer and onSurface. The same file also declares the SnackbarType enum with Success, Error, Info and Warning. The theme now uses PascalCase names like PrimaryContainer, OnPrimary, ErrorContainer, TertiaryContainer and Surface, and other components such as RialResultCard are being renamed the same way. So I rename each reference one for one. The mapping stays the same: Success still gets the primary container, Error the error container, Warning the tertiary container and Info the surface, each with its existing icon. I am not switching to MaterialTheme.colorScheme here, because the snackbar is meant to use the fixed Rial tokens.

I also remove the local SnackbarType declaration. I expect it to live elsewhere now, probably next to the code that posts snackbars. I still need to check that it is declared somewhere and imported or in scope for this file, and that it keeps all four cases so the `when` stays exhaustive. A build that compiles every call site is the main thing to confirm.